The setAlarm method in ClockActivity is hard to read. The two "00"/"01" flag values it passes to the device are held in locals called string and string1, and each switch state goes through a throwaway boolean first. A reader of the call to bleToothInstructions.setAlarm can't tell which argument is which. I want clearer names with no change in behaviour, so the method is easier to maintain.

Right now setAlarm reads the hour and minute from the pickers. It then sets string to "01" when switchGetUp is checked, otherwise "00". It sets string1 the same way from switchIntelligentMode. Both go into bleToothInstructions.setAlarm with currentRepeat, manualMode, clockMode, the seekBar progress and position. The names string and string1 say nothing about their meaning. The isGet and isIntelligent locals are each read once, so they add lines and explain nothing.

My plan is to rename the two values to switchStr and intelligent and to test each switch's isChecked() directly in the if. Wrapping the flags in a helper or an enum seems like more than this needs, since each value is used only once. The call's argument order, the "00"/"01" values, the mac lookup and the null check on the device all stay as they are. The rename is local to this method, so nothing else has to change. There is no new behaviour to test. A test could still check that the same flag strings reach setAlarm for each combination of the two switches.